The settings screen crashes when it gets a result for request code 999 before any upgrade check has run in that instance, for example after the activity is recreated. The result should be ignored in that case. The install-permission return flow must keep working when an upgrade dialog exists.

In onActivityResult, the branch for request code 999 calls versionUpdateDialog.getUpdateInfoBean() directly. According to the existing comment, versionUpdateDialog is assigned only in onUpgrade. If the result arrives in an instance where onUpgrade never ran, the field is null and the call throws a NullPointerException. That can happen when the process or activity was recreated while the user was away on the install screen. I can add a null check on versionUpdateDialog at the front of the existing condition so the branch is skipped. The short-circuit keeps every later dereference guarded. When the dialog exists, the behaviour stays the same: init() runs only if the update info is non-null and reports isUnInstall.

I considered creating the dialog eagerly. That would pull in state the dialog does not have yet and change when it gets built, so the guard is the smaller fix. I am also updating the comment so it describes the skip. A test should send requestCode 999 before onUpgrade and check that nothing throws and init is not called. It should also check that init still runs after onUpgrade when isUnInstall is true.